Several methods in the IFastCenter interface, and in the nested anonymous implementation inside it, still carry placeholder parameter names such as arg0, arg1 and arg2. Anyone implementing or calling these methods has to guess what each argument means. The parameters should have descriptive names that say what they are, so the API documents itself. Behaviour must not change.

IFastCenter declares processToolData(String arg0, String arg1, String arg2), toolStopped(String arg0) and createRawDataHandler(Udl arg0). The anonymous class nested in the interface has softRestart, startReading and two setConfiguration overloads that also take arg0. Meanwhile postError, postWarning, and the PropertyMap overloads of getDataHandler and createRawDataHandler already use meaningful names (source, message, config, prop). So the arg0 names are simply leftover placeholders. I'll rename them to match their roles: toolId, readerName and toolData for processToolData; alias for toolStopped; config for the Udl and PropertyMap parameters, which matches getDataHandler(Udl config); and file for the LogFile parameters.

Parameter names are not part of a Java method signature, so renaming them changes nothing for callers or implementors. No other file has to change, and there is no binary or overload-resolution effect. I'm fairly confident of the three processToolData names, but I'll still check a real implementation to make sure the argument order is right before I settle on them. Types, the throws clauses and the stub return values (true, true, false, false) stay exactly as they are. The only test needed is that the project still compiles. Existing tests should pass unchanged.